The summary-history-goals interactor interface declares only the Day/Month period enum and no way to ask for summaries, so the implementation's `override` has nothing to override and code that depends on the interface cannot request summary goals. I want the interface to offer one clearly named way to get a flow of summary goals for a start date, an end date and a period. The existing day-by-day and month-by-month results must stay exactly as they are, because history screens rely on them.

Today `GetSummaryHistoryGoalsInteractorImpl` has an `override operator fun invoke(start, end, summaryPeriod)` that returns a `Flow<List<SummaryHistoryGoal>>`. `GetSummaryHistoryGoalsInteractor` declares nothing but the `SummaryPeriod` enum, so that `override` matches no member and the implementation cannot be used through the interface. For Day, the function observes `observeGoalsWithIntraday`, counts `ChronoUnit.DAYS.between` inclusively and emits one entry per day. Days with no data get a placeholder, and when several items share a date the first one wins. For Month, it widens both bounds to whole months, reads `observeSentGoals` and emits one entry per month.

I will declare the contract on the interface, which needs imports for `LocalDate`, `Flow` and `SummaryHistoryGoal`, and make the implementation override it. I'm choosing a named method over an operator `invoke` on the interface. With two `LocalDate` arguments next to each other, a call like `interactor(a, b, p)` hides which date is which. Parameter names `fromDate`, `toDate` and `period`, plus a named call site, make the range direction obvious. This is only a rename inside the body; neither branch's logic changes. Callers that use invoke syntax will probably need updating, and I still need to check where they are.

Tests should confirm the behaviour is unchanged. For Day, Jan 1 to Jan 7 gives 7 entries, a day with no data gets a placeholder, and an end date before the start date gives an empty list because the count is negative. For Month, Jan 1 to Mar 31 gives 3 entries keyed by the first of each month. A mid-month start and end should still widen to cover both months in full.